Several places in this class get the current process name by reading `/proc/<pid>/cmdline` with a single `readLine()` and write it to a `/sdcard/pid_<n>.txt` file. That entry separates arguments with NUL bytes and usually ends in one. So the name that gets written carries a trailing NUL, plus any further arguments joined by NULs. Each read also opens a reader that is never closed. The written name should be just the process name, up to the first NUL. The same fix is needed in the other classes that repeat this read.

Each site in this class does the same thing: it builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` inline, and drops the reader. This happens in the block tied to `pid_4834.txt` and in the ones for `8620`, `2949` and `4069`. `readLine()` stops only at a line break, and cmdline has none, so the whole content comes back with its NUL separators. That string is what later goes into the birth file, NULs included. The reader is also left open every time.

I keep a local `reader` so I can call `close()` right after `readLine()`. After that, if the string is non-null and `indexOf('\0')` finds a NUL, I keep only the substring before it. The null check is needed because an empty cmdline makes `readLine()` return null, and calling `indexOf` on null would throw. I leave the null case as it is. I also leave the surrounding try and file-writing logic as it is, so the change stays small and each site looks the same.

Edge cases:
- A string with no NUL stays unchanged.
- A NUL at index 0 leaves an empty string.
- If `readLine()` throws, `close()` is skipped and the outer catch handles it as before. I am not changing that here.

The identical code in the other classes, such as `Linked215Ark`, `Styling270Comp`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, gets the same treatment so they stay consistent. In `Relational112Effect` I also update the comment that mentions trailing NULs.

A test should give cmdline content like `name\0` and `name\0arg\0` and check that only `name` reaches the pid file. It should also check that content without a NUL is written unchanged.